The user model and its JSON serializer still use the old `model.User` type and `storage.Serializer` interface. The rest of the SDK now expects the core `UserInfo` model and the core persistence `Serializer`. Those are the names people use. User data should go through those shared types so the serializer keeps working with the core persistence pipeline.

Today UserJsonSerializer casts its argument to `User` and throws ClassCastException for anything else. It leaves null fields out of the JSON. It copies extra attributes, skipping any key in `User.RESERVED_KEYS`. A non-reserved extra named id, name or email overwrites that property, because `add` replaces. The class implements `storage.Serializer`. I am moving it onto `com.datadog.android.core.internal.persistence.Serializer` and `com.datadog.android.core.model.UserInfo`. The cast and the reserved-key check then refer to `UserInfo` and `UserInfo.RESERVED_KEYS`. The serialization logic itself stays untouched, so this is a rename of types and not a behaviour change.

The same move has to happen in UserSource, UserProvider, EmptyUserProvider, EmptyUserStore, UserStore with its `DataWriter<UserInfo>`, and SpanEventSerializer. Otherwise the interfaces disagree and nothing compiles. I still need to check that `UserInfo` exposes the same public fields and a `RESERVED_KEYS` array. A test should serialize a `UserInfo` and confirm that null fields are omitted, reserved extras are skipped, and a non-UserInfo argument still throws.